Receipts do not come out right. The check is opened before the register mode is set, and Payment closes the check before taking payment. Payment also tears the driver down, so a second receipt fails unless Initialize runs again. A POS should sell several checks in a row on one connection.

Right now OpenCheck fires before put_UserPassword("30"), put_Mode(1) and SetMode, so the device is probably not yet in the mode a check needs. The -3822 test right after it then reads the result code of SetMode, not of OpenCheck. That means the expired-shift case, which should raise the askforzreport event, is judged on the wrong call. I'll move OpenCheck after SetMode so get_ResultCode() reflects opening the check. Payment calls CloseCheck before Payment, and the comment there admits destroy ends fptr. I'll reorder it to put_TypeClose, Payment, CloseCheck and drop destroy. Keeping destroy and asking callers to re-Initialize each time would push a lifecycle chore onto every host for no benefit.

A test should pin down the device journal order over two consecutive checks, with PAYMENT before CLOSE each time. It should then cover X and Z reports on the same instance. With an expired shift, askforzreport must fire exactly once, and the event's own PrintZReport and OpenCheck should work.